The crash report test waits for its upload with its own polling loop. That loop copies the shared helper that waits for a store record, but it also retries the upload once a second. The test should use the shared helper, so both waits keep the same deadline and looper idling and the test stays short and readable.

Right now awaitRecord in ServicesTestSupport polls backend().store().filter(collection, test) until a 20-second deadline, idling the main looper between checks, and returns the first match. CrashReportTest needs one more thing. A read of the reporter's store that meets a concurrent write finds nothing, so the test calls uploadLJQData again roughly every second. Because the helper can't do that, the test carries a hand-copied loop with its own deadline, its own nextStart bookkeeping, and its own List import.

I'll add an overload that takes a Runnable and runs it once a second while nothing matches. The existing two-argument version will delegate to it with an empty runnable, so its current callers see no change. I'm using a generic callback rather than an upload-specific helper because the support class shouldn't know about the LJQ uploader.

The first call comes only after the first second has passed, which matches the old nextStart timing. The test then makes one call with a lambda to uploadLJQData and drops the List import. Its old assertTrue message, "no crash report in digUploads", goes away. What happens on timeout is now whatever the rest of awaitRecord does, and I should check that it still fails clearly.